The interstitial ad has three lifecycle problems. Calling load again while an ad view already exists leaves the old view in place. The "showed" callback fires before the view is actually added, and a failure while showing is swallowed without telling the listener. The back key only closes the ad in some states, when it should close it whenever the ad is loaded and hold-off applies. Listeners need accurate callbacks so apps can react correctly.

Right now load() builds a new AdWebView and assigns it to mAdWebView without checking for an existing one. A second load therefore probably leaves the previous view attached to the activity, and its state with it. I'll have load() call close(false) first whenever mAdWebView is non-null, so the old view is torn down and, given the false argument, probably without notifying the listener. I still need to confirm in close() that this is what the flag does. In show(), onInterstitialShowed fires before addContentView, so if adding the view throws, the app has already been told the ad is up. The catch block is also empty. I'll move the callback to after addContentView and report the exception through onInterstitialError with a new Error built from e.toString().

In onKeyDown the back key closes only when mIsLoaded, mIsShow and isHoldOff all hold. I'm dropping the mIsShow requirement so a loaded ad with hold-off always closes on back. Tests should pin down three things: a repeated load leaves one view, an error callback fires when addContentView fails and the showed callback does not, and back closes a loaded hold-off ad.